The sample's string-parsing helper gives wrong output when it runs more than once or on non-ASCII input. Each call registers the project names again, so the project list keeps growing. The print stream also writes with the platform default charset instead of the configured encoding, so characters get garbled. Repeated parses should behave the same every time, and text should round-trip in the chosen encoding.

At the moment `parse` calls `EntryReference.addProject` three times, for "Traction", "Acme" and "Coyote". That happens on every call. Project registration is static, so any code that parses several strings in one JVM builds up a list of duplicates. I want the list to be set, not appended to. That needs a replacing initializer on `EntryReference`, so I'll check that `initProjects` exists there and takes a list. Calling `addProject` once behind a guard would also work, but it is fragile if someone else has already registered projects.

Separately, the string helper reads its input with `getBytes(encoding)` but builds `new PrintStream(out)`. That stream writes in the platform charset, and the result is decoded later with a different one. Building the stream with `new PrintStream(out, false, encoding)` keeps the two in step. That constructor can throw `UnsupportedEncodingException`, so I'll confirm the surrounding method already handles it. Tests should run the parse twice and compare the outputs, and should round-trip a non-ASCII string.